The Robolectric tests that start from the "me" tab each depend on MeTab, a helper kept in the store test package, and call it as MeTab.click(MeTab.open(), id). Opening a screen from the profile tab is a common step across feature areas. It should be reachable from the shared test navigation helper, with one short call that the lottery, store, profit, coupon and task-center tests all use.

Right now LotteryTest reaches the lottery screen through MeTab, in two places: the winners-line test and the private open() helper. Both do MeTab.open() to get the home/me tab and then MeTab.click with R.id.iv_activity to start the next activity. MeTab lives under business.center.store, which is an odd home for something that store, profit, coupon, task-center and lottery tests all lean on. AppNav in business.common already handles login and navigation for other tests, so I'll give it meTap(id) for tapping a view on the me tab and meRow(index) for the task-center row. "Give me the next started activity" is generic, not specific to AppNav, so it belongs on Launch.next. That also replaces AppNav.next and the explicit AppNav.freshStatics() calls in CheckoutTest and AreaSelectorTest, which the reworked AppNav probably takes care of.

In LotteryTest this only means swapping the import and the two call sites for AppNav.meTap(R.id.iv_activity). The casts to FragmentActivity and the idleUntil waits on the winners text and on the wheel becoming clickable stay as they are. The existing assertions should keep passing unchanged. That is what shows the new entry point lands on the same activity.